Checking bets mixes up games that share a contest number. If a Mega-Sena bet and a Lotomania bet are both for contest 2500, checking loads one stored draw for 2500 with no regard to game type. That draw's number list can hold the numbers of every type for that contest. Then every bet on 2500, of any type, is marked as checked. Bets end up with hits from another game's draw, or marked checked against a draw that was never theirs. Checking should match each bet only with the draw of its own contest and game type.

Right now `conferirJogos` collects the unchecked bets into a map keyed only by the concurso text, so each contest number is looked up once through `ResultadoController.getSorteioByConcurso`. That method filters on concurso alone. If several types share a concurso, the last row read wins, and its number list holds the numbers of every type for that concurso. `atualizarJogos` then updates the bet table with a condition on concurso only, so every bet with that number becomes CONFERIDO whatever its tipo, and the merged numbers get flagged. The root cause is that the game type never takes part in any of these lookups.

I want the type carried through the whole path. The map key becomes concurso plus tipo. Since concurso is digits and the type name is letters, two pairs can't collide. I store one representative `JogoVO` as the value, so the loop has both the concurso and the `TipoJogo` to pass on. `getSorteioByConcurso` and `getNumerosSorteadoByConcurso` each take the type and add it to their filters. `atualizarJogos` adds the tipo to its update condition, using the type of the Sorteio it received. I could filter the merged Sorteio in memory afterwards, but the stored rows already carry a tipo column, so filtering in the query is simpler. The LIKE against `tipoJogo.toString()` assumes the stored text equals the enum's string form. That still needs a look, as does whether `conferirNumerosSorteados` narrows its flagging by type.

One edge case is that `getSorteioByConcurso` returns an empty Sorteio rather than null when no row matches. That means the `sorteio != null` check always passes. With the empty object, the update arguments come out as the text "null", so probably no bet matches. Whether its number list is safe to iterate still needs a look.

The test should save Mega-Sena and Lotomania draws both for concurso 2500, with bets of each type on 2500, a Mega-Sena bet on 2501 and a Lotofácil bet on 2500. Each bet should get hits only from its own type's draw, with Lotomania hitting exactly 00 and 01, and the bets with no draw of their own type and concurso should get none. In the same area, the menu's "conferir" should clear `ServicoDownloadResultados.concluiu` before starting the service, so that a second run waits for its own completion.